The home-location screen is fragile in everyday use. Address lookups from the device location and from the typed text run on the main thread and can freeze the UI, and a failed lookup by name can crash it. A location can arrive before the map is ready. Slow search answers can overwrite the list for newer text. An error reply from the search service breaks parsing. Addresses with spaces or symbols reach navigation garbled. Voice input may not get its language. Each of these should fail quietly or behave correctly.

Right now updateAddress and searchLocation call Geocoder.getFromLocation and getFromLocationName directly on the caller's thread. Both calls block on a lookup, and both are reached from UI paths, so the screen stalls while they run. searchLocation also has no try/catch at all. An IOException from getFromLocationName therefore propagates out of the click or search handler and takes the activity down. updateAddress at least catches IOException.

I'll move both lookups into lifecycleScope.launch, with only the blocking Geocoder call inside withContext(Dispatchers.IO). The result handling stays on the main dispatcher: setText, the listView visibility, mapDraw and the "not found" message. The existing comment in updateAddress explains that hiding the list must follow setText because the text watcher reopens it. Keeping both steps in the same main-thread block after the IO call preserves that order. searchLocation gets the same IOException catch and log as updateAddress, and its "Location not found" toast goes through showMessage like the rest of the screen. I could have started a raw Thread or reused the IO coroutine that the search request uses. lifecycleScope ties the work to the activity's lifetime, so a late answer is not applied to a destroyed activity.

Once the lookups are asynchronous, mapDraw can be reached before mMap is assigned. Touching an uninitialized lateinit throws. I'll return early when ::mMap.isInitialized is false. This only holds up if onMapReady draws the stored latLng field once the map exists, and I still need to confirm that in onMapReady. The point from searchLocation is not stored in that field, so a search that finishes before the map is ready simply won't be drawn. I accept that.

For the typed search, the request runs on IO and posts updateList back on Main for every response, whatever order they arrive in. A slow answer for an older prefix can therefore replace the list for the current text. Comparing the captured query with binding.enterSearchText's current text before calling updateList drops stale answers without needing to track and cancel jobs. I'll also make parseAddressResults return an empty list when Gson throws JsonSyntaxException. That happens when the body is an error object instead of an array. Today that exception probably isn't handled by the surrounding catch, which handles IOException. A null body already yields an empty list, and that stays the same.

Two smaller fixes. startNavigation builds "google.navigation:q=$mAddress" with the raw address, so characters like spaces, '&' or '#' can break or truncate the query. I'll wrap the address in Uri.encode. getSpeechInput puts a Locale object into EXTRA_LANGUAGE, but the recognizer expects a language tag string. I'll pass Locale.getDefault().toLanguageTag().

Tests should pin these down. parseAddressResults should give an empty list for null, for a JSON object like an error reply, and for malformed text, and the parsed entries for a valid array. A search response whose query no longer matches the field should leave the list unchanged. A Geocoder IOException in searchLocation should be logged, not crash. mapDraw called before onMapReady should be a no-op. The navigation intent's data should carry the encoded address, and the speech intent's EXTRA_LANGUAGE should be a String.